In the main search results screen, if loading a further page of results fails, paging stops for good. Scrolling to the end no longer requests more results until a new search is started. After a failure, the results already shown should stay, and the next scroll should try that page again.

The scroll listener in onScrollStateChanged returns early while loadingMore is set. Its comment says the flag is cleared when the response arrives or when fetchResults starts a new search. The failure handler hides the loading indicator and reports any API error message unless the request was cancelled, but it never clears loadingMore. After one failed further page, the guard therefore blocks every later scroll. I'll clear loadingMore in the failure path right after the indicator handling, so it covers cancelled and silent failures too. The rows already shown stay as they are, and the next scroll asks for the page again. The sibling SearchResultsFragment has the same gap with isLoadingMore, so it gets the same fix and an updated doc comment. I'll also reword the listener comment to mention failures.

A test should simulate a failed load-more, then scroll again and check that a new page request goes out. It should also check that the rows already shown are still there and that a cancellation still doesn't produce an error message. One risk is that a cancelled load-more clears the flag while a new request is starting. That is probably harmless, because fetchResults resets the flag anyway, but it still needs a look.